The shared full-screen ad callback in app.ads is named DispatchTask, and the rewarded and interstitial load listeners are named AdAttachListener and AdLoadListener. None of these names says what the class does. Readers of the ad code, AppOpenManager included, keep misreading them. I want names that state each class's role, with behaviour unchanged.

Today AppOpenManager, when the app comes to the foreground with an ad held, attaches a DispatchTask with mode 0 as the full-screen content callback and shows the ad. DispatchTask really is a FullScreenContentCallback whose mode selects the screen and ad kind. AdAttachListener loads rewarded ads and AdLoadListener loads interstitials. The names hide all of this, so I am renaming the callback to FullScreenAdCallback and the listeners to RewardedAdLoadListener and InterstitialAdLoadListener. I am not splitting the callback into one class per mode. That would be a larger behavioural refactor, and a pure rename keeps every mode code (0, 1–8) and every owner cast exactly as it is.

In this file only the import, the class doc comment and the constructor call change. Everything else has to follow along: the listener classes, the casts inside the callback's switch, the doc comments that cross-reference these names, and AdsTest, which casts ad.callback and checks that mode is 0. Any other callers still need a search before I finish. The existing test should still pass unchanged apart from the type name, which confirms that mode 0 is still attached to the app-open ad.